The list fragments pass bare numbers to setState: 0 for showing content, 2 for errors, and 3 for the empty favorites list. A reader has to know what each number means, and any later change to the state values risks silent mismatches. The calls should name the intended state, so the code reads clearly and stays in sync with the base fragment.

Right now NewFragment's search callback calls setState(2) in onFailure and in the unsuccessful-response branch of onResponse. It calls setState(0) at the top of onResponse before checking isSuccessful. PopularFragment does the same, and FavoriteFragment's updateEmptyState uses 0 and 3. The numbers are probably defined by BaseFragment's state handling, but nothing at the call sites says which screen each one shows. I want every call to refer to named state constants, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, which BaseFragment needs to expose, or may already. I need to check that their values match 0, 2 and 3 exactly so behaviour does not shift.

This is a pure readability change. The ordering quirk stays as it is: content is set first, then overridden with error on a non-successful response. The null checks on mSmartRefreshLayout also stay. All three fragments should change together so no raw numbers are left behind. A grep for setState with a numeric argument across the project would confirm that. A test could assert that each constant equals its former literal, and that a failed call ends in the error state.